GUIGameView's drawing hooks (renderBackground, render, renderOverlay, drawButtonSelector and renderShapes) take parameters whose types have unclear short names, d and f, from odd packages. The wider codebase is moving to the real libGDX batch types, and this class must follow so its overrides still match GameView and its subclasses compile. Behaviour should stay exactly as it is.

Right now every other rendering method here uses the d type as its 2D graphics handle, and renderShapes takes an f. All but drawButtonSelector are @Override methods of GameView. The other views I am migrating, such as ViewControllerTest, ViewCharSelect and the popups, already treat d as PolygonSpriteBatch and f as ModelBatch. If this class keeps the old types while GameView switches, the overrides stop matching and the build breaks. Java has no type aliasing and a wrapper would only add noise, so the direct fix is to swap the two imports and retype the parameters. I will follow the same d-to-PolygonSpriteBatch and f-to-ModelBatch mapping the sibling files use, even though a ModelBatch for renderShapes reads strangely.

The method bodies stay the same. They still delegate to currentScreen, tutorial and buttonSelector, so I need to confirm that Screen.render, Screen.renderBackground, the tutorial's renderOverlay and buttonSelector.render now accept PolygonSpriteBatch. GameView's abstract signatures have to change in the same step. I also need to check any subclass of GUIGameView that overrides these methods, and any caller of drawButtonSelector. renderShapes stays empty. The main check is that the project compiles. A focused test should show that render still goes to currentScreen when one is set, that the dimBackground condition on the tutorial still controls whether the screen is drawn, and that renderOverlay does nothing when there is no tutorial.